HomeBannerAdapter and the other banner and list adapters implement an interface imported as com.chad.library.adapter.base.module.d_2, a name that says nothing. They should refer to the adapter library's load-more module by its readable name, LoadMoreModule, so the code is clear and consistent.

Right now HomeBannerAdapter extends BannerAdapter<AdvertPoJo, RecyclerView.ViewHolder> and implements d_2 from com.chad.library.adapter.base.module. The name is unclear, and the same import and implements clause appear across many adapters: CardImageAdapter, BannerTopicAdapter, BannerImageAdapter, PreviewAdapter2, CommonBannerAdapter, VipBannerAdapter, AssembleBannerAdapter and the Songzi quick adapters. I want every one of them to refer to LoadMoreModule. In HomeBannerAdapter only the import and the implements clause change. The class body, the TAG constant and the bannerClickListener handling stay as they are.

The rename has to be applied to every file that uses the interface, and there are probably more beyond the ones I have already listed. Otherwise the build breaks wherever d_2 is still referenced. I should also check whether the interface declares default members that anything overrides or calls under the old name. A compile of the whole project should confirm that nothing still refers to d_2. A quick check that the banners still bind and load more as before covers runtime behaviour, which should not change.